In the shop list adapter, the cover image sizing code stores the computed cover height back in the same `width` variable that holds the column width. The layout works, but the variable's meaning changes halfway through, and a comment has to explain the reuse. I want this section to read clearly, with width and height kept separate, and with no change to the sizes that are produced.

Right now `width` is the column width, (screen width − 30dp) / 2. When the URL map has both "w" and "h", `width` is overwritten with `h * width / w`. That value is then passed as the height of the `FrameLayout.LayoutParams`, named `rl`. When the map lacks either key, the untouched width is used as the height, so the cover is square. Both cases give correct sizes. The problem is that `width` quietly becomes a height partway through, which invites mistakes if anyone later reads `width` after the branch expecting the column width.

I'll introduce a separate height variable that starts equal to `width`, so the square fallback stays the same. The aspect-ratio branch assigns only to that variable. The layout params take it, and I'll rename them from `rl` to something descriptive. The integer math and its order stay exactly as they are, multiply before divide, so every result is unchanged. That includes the existing behaviour when "w" is zero or not numeric, which I'm not touching here. The comment then only needs to describe the scaling. A check worth pinning down is that w=800 and h=600 at a 495px width still gives 371, and that the no-keys case still gives 495.